The ward picker bottom sheet loads its list of wards for a district from the network, but the result is not reliably delivered on the main thread, so updating the list can crash or misbehave. The request also keeps running after the sheet is closed. Results should arrive on the UI thread, and any pending request should stop when the sheet's view is destroyed.

In dataCities the getWards(districtCode) chain calls subscribeOn twice, first with Schedulers.newThread() and then with AndroidSchedulers.mainThread(). In RxJava only the subscribeOn closest to the source applies, so the second call does nothing. The subscriber's callbacks therefore run on the background thread, and the subscriber is what builds the WardAdapter and touches the views. The fix is to turn that second call into observeOn(mainThread()) so results and errors come back on the UI thread. The network work stays on newThread.

The subscription returned by subscribe is also thrown away. If the user dismisses the sheet before the response arrives, the callback still fires against views that are gone and keeps a reference to the fragment. I'll keep the returned rx.Subscription in a field and unsubscribe in onDestroyView before calling super. This fits better than onDestroy, because loadData can run again once the view is recreated. A test should check that callbacks arrive on the main thread and that nothing is delivered after the view is destroyed.